The bookmark loading screen no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere in the project: the way the prologue settings singleton is obtained, the way a bookmark sync task is launched, and the cancel listener used by the dispose-confirmation dialog. The screen still refers to the old names, so it breaks the build. It should be brought in line with the current shared APIs so it compiles again. Reading bookmarks, syncing after a load, confirming disposal and refreshing on resume must all behave exactly as before.

This activity reads the bookmark array in three places: when a slot is chosen, during layout setup, and in onResume before it fetches bookmarks from the server through BookmarkApi with a BookMarkSyncCallback. Each of these goes through PrologueSettings.getSettings(). After a load it builds a BookmarkSyncTask and kicks it off with execute(), passing the value just written under PrefKeys.prefKey1. The dispose-confirmation dialog wires its negative button to CancelBookmarkDialogListener. Those entry points have been renamed across the project, so the activity now fails to compile.

The fix is to follow the renames and keep everything else as it is. The settings singleton is now reached through PrologueSettings.getInstance(), in line with the getInstance() pattern that AppPreferences, SkipSettings and LoadDataManager already use. The sync task now starts with start() instead of execute(). BuyClickListener makes the same switch, so this matches the project-wide convention. The dialog's cancel handler becomes CancelDialogListener. I could add a getSettings() alias or keep a bookmark-specific cancel listener around, but that would leave two names for one thing. Renaming the call sites is simpler, and it matches what the neighbouring activities are doing.

All three getSettings() call sites have to move together, including the one inside the try block during setup and the one in onResume. Otherwise the file still won't build. The comment above confirmBookmarkDispose names the cancel listener, so it needs to change as well, or it will point readers at a class that no longer exists. I still need to check that CancelDialogListener takes the activity in its constructor the way the old class did. I also need to check that start() on BookmarkSyncTask takes the same single string argument as execute() did, and that it still calls the listener passed to the constructor.

None of this should change behaviour. A test, or at least a manual check, should confirm a few things. Loading a slot still reads the same keys from the bookmark object. The sync still receives the value stored under prefKey1. Cancelling the dispose dialog still just dismisses it. Confirming disposal still passes the same slotId on to BookMarkDialogClickListener. Bookmarks are still re-read and fetched on every resume. When getBookmarkArray() returns null, the slot-selection path should still skip the JSON lookup.